The call log's list-scroll state is stored and passed as a CallLogFilter, which is the wrong type for it. The captured lambdas and recompose holders that carry it should hold a proper lazy-list scroll state instead. That keeps scroll-position checks and recomposition type-correct and consistent across the call log screen.

ContentPickerLambda captures a field named listState alongside the inbox state, callbacks, showActions, onDismiss and the sheet's MutableState. That field is currently typed as CallLogFilter. The name and how it is used show that it is really the scroll state of the call list. OnCreateLambda remembers it and passes it into ContactPickerSheet, and ListScrolledCheck reads it to tell whether the list has scrolled off its first item. Typing it as a filter is misleading. It also probably forces casts or breaks the call into CallLogScreenKt, which expects a lazy-list state.

I am retyping the field and the constructor parameter to LazyListState, not adding a separate field. The value is the same one, but both its declared type and the class OnCreateLambda constructs for it are wrong. The same retyping has to happen everywhere listState flows: CallLogContentRecompose, ContactPickerRecompose, ListScrolledCheck, and the remembered value and cast in OnCreateLambda. Every construction site also has to pass a LazyListState. A test should check that the remembered instance survives recomposition and that scrolled-off-first-item detection still works.